URL routes lose whatever text follows the last placeholder. A route key with a literal suffix after its final parameter matches the wrong URLs, and building a URL drops that suffix. Building a URL can also throw or give garbled output when a parameter value contains "$" or "\". Routes should keep their full text, and substituted values should appear exactly as given.

Two places in UrlRoute use the Matcher append loop. The first turns the route key into a regex, replacing each placeholder with "([^?&]+)". The second builds a concrete URL by replacing each placeholder with its value from variables. Both copy text only through appendReplacement, which carries over the segment before each match. They then call stringBuffer.toString() without calling appendTail. So everything after the last placeholder is lost: a key like "/user/{id}/profile" compiles to a pattern ending at the id group, and the built URL loses "/profile". In the first place I call appendTail inside the hasMatch branch, before the '?' and '.' escaping, so the escaping also covers the restored tail. In the second I call it after the loop, before the return.

Separately, appendReplacement treats "$" and "\" in the replacement as group references and escapes. Passing a raw variable.second therefore breaks on values containing those characters. Wrapping the value in Matcher.quoteReplacement fixes that. The constant "([^?&]+)" has neither character, so it needs no quoting. Tests should cover a key with trailing literal text, in both matching and building, a value containing "$" and "\", and a key whose placeholder is last, which must stay unchanged.